The member injectors assign the shared player-related use cases under inconsistent field names, and these names differ from screen to screen. SearchActivity's injector should set the same fields, with the same names, as the other activity injectors, so that each screen receives these dependencies predictably.

Right now SearchActivityMembersInjector writes dataInteractorProvider, searchInteractorProvider, trackInteractorProvider and karaokeProvider into mediaStateUseCase, logOutUseCase, internetAvailabilityUseCase and karaokeOfflineUseCase. The other injectors are moving to getMediaStateUseCase, observableLogOutUseCase, observeInternetAvailabilityUseCase and observePressSnapKaraokeOfflineUseCase. That covers PlayerMembersInjector for BasePlayerActivity, SeeAll, PlaybackHistory and the leaf screens. The activity fields these injectors assign probably now carry those names, so the search injector has to follow or it will no longer compile.

I keep every provider pairing and the assignment order exactly as they are. Only the target field names change. So serviceProvider, scrollUseCase and the late searchRouter assignment, which stays null if an earlier get() throws, behave as before. I still need to check any remaining code that reads the old names. A test should inject a SearchActivity and confirm that each renamed field holds the instance from its matching provider and is not null.